When a URL with no query string is opened in the event video screen, the app marker is appended with "&" instead of "?", so the resulting address is malformed. Leaving the screen also never releases its WebView, so it lingers and holds resources. Both need fixing.

The URL builder looks for the last "?" in urlString. If that "?" is the final character, it appends "app=a_vgo". In every other case it appends "&app=a_vgo". That includes the case where lastIndexOf returns a negative value, meaning no "?" exists at all. A plain path then ends up with "&app=a_vgo" and no query delimiter. I'll add a separate branch for a negative index that appends "?app=a_vgo", and keep the existing two branches unchanged. A test should cover three inputs: a URL with no "?", one ending in "?", and one with an existing query. Each should come out with exactly one correct separator.

On lifecycle, the activity already forwards onPause to webView but has no onDestroy override, so the WebView is never torn down. In a new onDestroy I'll detach the WebView from its parent ViewGroup if it has one, call destroy(), and then call super. Detaching first follows the usual advice for avoiding leaks. ViewGroup probably needs an import.